Formatted dates come out wrong when the month is spelled out or the day is written with an ordinal or a weekday name. When the pattern also contains minutes, the month name can replace the minutes instead of the month. Once a month name is inserted before the day, the day edits land on the wrong characters, and combining an ordinal day with a spelled weekday garbles the text. Each option should work, alone and combined, for any pattern.

Right now the helper formats the date, then finds where fields sit using the pattern itself. It looks up the month with findRange("mm"), and the comment says ignoreCase is on, so that lookup can match minutes "mm" as easily as the month "MM". The day range comes from the pattern too, but as the comment warns, those positions only hold while earlier text keeps the pattern's width. Swapping "MM" for a full month name breaks that when the month comes before the day. The ordinal step also lengthens the day text, and the weekday step then replaces the original dayRange, which by then no longer covers the whole day text.

My fix: look up "MM" with ignoreCase = false. If the month range starts before the day, I shift dayRange by the month name's length minus the field's width. For the weekday step, when an ordinal has already been applied, I end the replacement at dayRange.first plus the length of dayText, leaving the suffix after it. This keeps the pattern-based approach instead of re-parsing the output. Tests should cover a pattern with both minutes and month, month before day with spelled and ordinal options, and ordinal plus weekday together.